When a finished video is saved on the completed page, the stored UploadVideo record should also keep which template produced it. Today nothing confirms the template link survives the save. Without it, the work cannot be traced back to its template for later reuse or display.

The CompletedTest helper assertSaved looks up the single UploadVideo row with the given title. It then checks, among other things, that the file path ends in the expected type, the file on disk is non-empty, the recommend list has items, and the item title is white. It never looks at templateId. So a save path that drops the template link would still pass. I want the stored record to carry the template it was made from. The test should require a non-empty templateId on that same row.

I am putting the check inside assertSaved, not in each test case. That way every flow that ends on CompletedActivity gets it for free. I fold it into the existing assertTrue next to the file checks, so it is one condition on the saved row. The app side probably needs a look: the code that builds the UploadVideo when saving has to fill templateId from the template in use. Any other path that creates these records should be checked too, so none saves an empty id.